ChatHistory's scrollToEnd still reaches for the old ContactList singleton for its row height and screen height. The contact list is now TreeView, which the roster handler and chat screens use. Scrolling a chat to its end should measure against that same live view.

Right now scrollToEnd lazily creates ContactList.instance via initInstance if it is null. It takes rowHeight from it as the starting offset, then walks backward with prevLine, adding each token's kind until the total reaches that instance's height. The roster handler now builds and shows TreeView.instance, and ChatView already reads TreeView.instance.rowHeight for its first line. So the history would be measured against a different object, probably one that is never sized or shown, than the one actually on screen. That would make the scroll position wrong or depend on stale dimensions.

I'll swap both references to TreeView. I'll keep the null guard, now calling ensureInstance, because scrollToEnd runs from ChatView.show whenever the contact's history has blocks. The loop logic and the >= stop condition stay the same. Whether ContactList has other callers still needs a look. A test should open a chat with more history than fits and check that scrollLines leaves the last lines within TreeView's height.